File names guessed from a download URL come out wrong whenever the URL has a query string or fragment: the name includes "?token=…" or "#…". URLs with no usable last path segment can also crash the name lookup. DownloadFile overrides equals without a matching hashCode, so using it in hash-based collections misbehaves. Names should be clean, missing segments should not crash, and hashing should stay consistent with equals.

When there is no Content-Disposition, the code takes everything from the last "/" in downloadUrl to the end and URL-decodes it. For "…/file.zip?sig=abc" that yields "/file.zip?sig=abc", and a "/" inside the query string moves the cut into the query. I'll cut the URL at the first "?" or "#" before looking for the last slash. A split limited to two parts is enough, and element zero always exists. The leading slash stays, since the existing comment says toFileName strips it. In the other fallback, Uri.parse(downloadUrl).getLastPathSegment() can return null, for example for a bare host, and URLDecoder.decode then throws. I'll guard it so fileName stays null and the later null check handles it.

equals matches on destFile or, separately, on destDir alone. Two equal objects can therefore differ in any single field, and no field-based hash stays consistent. A constant hashCode is correct even though it makes buckets degenerate. Tests should cover a URL with a query, one with a fragment, one with a slash inside the query, a URL with no path segment, and equal instances sharing a hash.